Calling PressureSensor.getInstance a second time with a different sampling rate still returns the first instance at its original rate, so the new rate request is silently ignored. A caller asking for another rate should get a sensor that actually runs at that rate.

Today getInstance is a double-checked lazy singleton. The first call creates the instance, and every later call skips the synchronized block because instance is no longer null. The rate argument therefore only matters once, and a caller that needs a faster or slower pressure rate gets stale behaviour. I am widening the unsynchronized fast-path check to also treat instance.rate != rate as a miss, so a rate change goes into the locked section. I am also updating the Javadoc to describe the new behaviour.

Because the fast path now reads both instance and its rate field outside the lock, I am marking the static field volatile. Otherwise another thread could see a partly published object. I still need to look at the inner synchronized branch. It currently tests only instance == null and keeps the old instance in sensor, probably so it can be stopped or replaced. I need to confirm that a rate mismatch really rebuilds or reconfigures the sensor, rather than just returning the old one.

A test should pin down two things. Repeated calls with the same rate return the same object. A call with a new rate yields an instance whose rate matches the request.